The TaoBaoShareMoudle class works, but its code is noisy in ways that make it harder to read and to keep consistent. A field name breaks the camel-case pattern its siblings follow, and one method parameter is misspelled. There are redundant casts on view lookups and a redundant pair of parentheses around a delay value. The SDK check uses a bare number, so the reader has to know which Android release it means. Please tidy these up so the class reads cleanly and consistently. Runtime behaviour must stay exactly the same, because this module renders the share image users rely on.

The class keeps a set of view fields filled in initView: text views for the title, prices and coupon, an ImageView for the QR code, and five goods images. Four of the image fields are goodImg1 to goodImg4, but the single-image one is goodimgOnlyOne with a lowercase "i". It is the odd one out, and it shows up in three places: the declaration, the lookup in initView, and the displayImage call for the single-URL branch. A comment that explains how the URL count picks the layout also names it. I want to rename it to goodImgOnlyOne everywhere, including that comment, so the comment stays accurate. The field is private, so nothing outside the class can depend on the name.

The findViewById calls all cast explicitly, for example (TextView) or (ImageView). The inflate(...).findViewById(...) result assigned to layout is also cast to LinearLayout. With the generic findViewById, the compiler infers the target type from the assignment, so these casts are redundant. I am assuming the project compiles against an API level where findViewById is generic, which is 26 and up. The existing Html.FROM_HTML_MODE_COMPACT call needs 24, so the compile SDK is at least that high, but I should confirm it reaches 26 before dropping the casts.

One subtlety: the generic form still casts at runtime. A wrong view type in the layout still fails, just at the assignment and without a visible cast. So behaviour stays the same. quanLayout stays declared as a LinearLayout, so its inferred type does not change either.

In setText the version check is SDK_INT >= 24. Build.VERSION_CODES.N is exactly 24, so the named constant keeps the same boundary and states the intent. It also lets lint match the check against the FROM_HTML_MODE_COMPACT overload. Also in this pass: postDelayed(runnable, (long) (delayTime)) has an extra pair of parentheses, and removing them changes nothing. createErWeiMa's parameter heigth should be height. It is local to the method and passed straight to ErWeiMaUtil.createQRCode, so renaming it there is the only other spot.

I am deliberately leaving everything else alone. That includes the class name TaoBaoShareMoudle, whose spelling is unclear but is probably what the JS side or module registration refers to. It also includes resource ID strings such as "_image_onlyone" and the comment about delayTime units. Renaming the class could break lookup from outside, and the resource names must match the layout XML. This is a readability pass, not a behaviour change.

To verify, the module should still build, and rendering the share bitmap should give the same result with one image URL and with several. The single-image case is the one touched by the rename. HTML text should still render through both setText branches. A QR code should still be produced at the requested width and height. There is probably no automated test around this module, so a manual render on a device at API 24 or above, plus one below it if available, covers the changed paths.